Reading the sniffer's network log store only works cleanly after exactly one initialisation. A second init should replace the open database while keeping its stored rows. Using the store before init should fail straight away with a clear "SnifferDatabase not initialized" message, not something obscure.

The data store reaches the DAO through the `networkLogDao` property on `KtorSniffer`, both in `persistInitialRequest` and in the reducer-based update path. The update path fetches the DAO once and then looks up the existing row by ID. How that property is backed still needs a look. It is probably fixed on first access, so a later init never swaps it, and an early read fails with whatever error the backing field happens to raise. I plan to make `KtorSniffer` hold the current database and expose it through `getNetworkLogDao()`. That function checks the database is present, raises `IllegalArgumentException` with "SnifferDatabase not initialized" if it is not, and returns the DAO of whatever the latest init opened.

In this data store both call sites just switch to the function. Their existing try/catch blocks log through `Logger.e`, so an early call is logged rather than crashing the client. Every other reader of the old property has to move too. Tests should pin down four things. Init creates `sniffer.db`. A second init hands back a different DAO that still reads earlier rows. A read before init throws with that exact message. Request and response still merge into one row per call.